The edit screen still leans on a handful of small single-purpose helper classes in the loose `edittasks` and `textedit` packages: the runnable that finishes showing a toolbar panel, the callback that restores bitmap stickers from a draft, and the click listener for the text-type list. Those helpers are being retired in favour of the shared callback classes the app already uses. The edit screen must keep behaving exactly as it does now. Toolbar panels still appear after layout, draft stickers still come back, and text-type clicks still register, all without pointing at classes that are going away.

Right now `BaseEditActivity` posts `new ToolBarItemRunnable(19, this, item)` onto `funcContainer` after adding the panel view and requesting layout. When it restores a draft it passes `new StickerLoadCallback(12, rootView, info)` to `addBitmapSticker`. It also wires `TextTypeAdapter.listener` to `new TextTypeClickListener(toolBar)`. The leading integer on the first two reads like a case tag for a class that handles several jobs. So I plan to switch to the shared `ads.max.TaskRunnable` and `ads.max.ManagedCallback` with the same tags 19 and 12, rather than write new one-off classes. I still need to confirm that those tags select the same branches in the shared classes. For the text-type listener, `app.textedit.TextPanelCallbacks(toolBar)` should take the place of `TextTypeClickListener`. I'll check that it implements whatever listener interface `TextTypeAdapter` expects.

The same cleanup reaches other files. `FragmentViewPair` becomes the solid-background drawable listener. `ClickDispatcher` and `ClickRouter` cast the adapter listener to `FragmentViewPair` or `ViewClickCallback`. The watermark listeners take a plain `FrameCallback`. The risky spot is those casts. Whatever code assigns `solidBgDrawableAdapter.listener` and `solidBgColorAdapter.listener` has to hand over exactly those types, or a tap throws `ClassCastException`. Those assignment sites still need a look.

I'm also dropping the `java.util.Arrays` import here. The text-type setup still calls `Arrays.stream(TextType.values())`, though, so before removing it I must confirm that `Arrays` still resolves. It may be imported elsewhere in the file. If not, the import stays.

Tests should pin down four behaviours:
- Opening a toolbar panel makes it appear after layout.
- Reopening a draft that holds a bitmap sticker restores it.
- Tapping a text type updates the toolbar.
- Selecting solid background drawables and colours updates selection without a crash.